Lint and the IDE flag redundant casts across the app, for example on findViewById results assigned to typed view fields in PickedPlayerFragment. The warnings are noise that hides real issues. The code should drop these casts while behaving exactly the same.

In PickedPlayerFragment's view setup, changeLineButton is cast to Button and playersImage to ImageView right after findViewById. Nearby lookups for pointsView, playersTonightView and rankView already go without a cast. Since findViewById has been generic, the return type is inferred from the assignment target, so these casts add nothing. Removing them only changes how the source reads. The same lookups happen and the same click listeners get attached. If an id ever pointed to an incompatible view, it would still throw a ClassCastException at that assignment, so the failure mode stays the same.

I'm removing the casts rather than suppressing the warning, since suppression would leave the clutter in place. The same cleanup runs across other activities and helpers, so the codebase stays consistent. Where a cast goes, a Toolbar import may become unused and needs to go as well. No new test is needed. The existing screens should still compile and bind their views and listeners as before.